Carriage action types are compared against bare integers in many places, with comments like "1 - Coleta 2 - Entrega" as the only explanation. That makes gathering/delivery logic hard to read and easy to get wrong. Replace the magic numbers with named action-type references. Also tidy small leftovers such as misspelled names and redundant casts.

In the inspection settings class, requireInspection checks the action against a literal 1 to choose between the gathering and delivery requirement, and anything else counts as delivery. The same literal appears in the route action label, in UserHelper, in the action fragment and in the trading move activity, which also passes 1 and 2 to constructors. Nothing ties these numbers together. I'll compare against the gathering constant in CarriageAction, which the other call sites are adopting too, so every file means the same thing. The else-branch stays as it is: unknown values still fall to delivery here, while the fragment's explicit delivery check still matches only the delivery value.

I also want fromJSON to return the constructed object directly rather than through a temporary. Related cleanups elsewhere are getDateFormatted and siblingExitAnimation, whose callers need updating. A test should confirm that the gathering type selects requireInspectionOnGathering, that the delivery type and other values select delivery, and that fromJSON still maps the 1 flags to true.